In the weather code that fills in the wristband's current temperature, the local variable holding the current hour of the day is called `format`. That name is misleading, because it reads like a formatter or a format string. It should carry a name that says what it holds, so the time-of-day temperature choice is easy to read and review. Behavior must not change.

The code reads `Calendar.getInstance()[Calendar.HOUR_OF_DAY]` into a local called `format`. It then picks a temperature from it. Hours 7 through 9 use `morn`, 10 through 17 use `day`, exactly 18 uses `eve`, and everything else uses `night`. Each value is truncated with `toInt()`. The name `format` hints at date formatting, which makes the range checks look odd. I'm renaming it to `hour`, which matches the `HOUR_OF_DAY` field it comes from.

This is a purely local rename. The variable is probably used only inside this if/else chain, so nothing outside it needs to change. I'm leaving the ranges, the truncation and the inherited comment alone so behavior stays identical. Tidying the boundaries or translating the comment would be a separate change. Existing tests, if any, should still pass. A useful test would fix the hour at the boundaries 6, 7, 9, 10, 17, 18 and 19 and check which temperature field is chosen.